The news list leaves out articles it should show. Both getAll and getNextAllNews are meant to return news scheduled up to a given date and time. Today they only return rows whose schedule date is strictly before the given date and whose schedule time of day is at or before the given time. So an article from an earlier day drops out if its time of day is later than the current time, and nothing scheduled for today ever appears. Readers miss published news.

Both queries in NewsDao_Impl filter with "scheduleDate < ? and scheduleTime <= ?". That treats date and time as independent conditions. What I want is one combined cutoff: everything on any earlier date, plus rows on the given date whose time has already passed. With the current AND, a row from yesterday at 18:00 is hidden when the query runs at 09:00. A row dated today is never included, because the date comparison is strict.

The fix is "scheduleDate < ?1 or (scheduleDate = ?1 and scheduleTime <= ?2)". It uses numbered placeholders so the date value is reused in both comparisons. RoomSQLiteQuery.acquire still takes 2 arguments, and the binding code after it binds index 1 to date and index 2 to time. That matches ?1 and ?2, so the binding needs no change. I could have compared concatenated date and time strings instead. That relies on both columns having a fixed, sortable format, and a NULL time would then null out the whole expression for rows on earlier dates too. The OR form keeps the existing columns and placeholders.

On NULLs: a NULL scheduleDate still fails both branches, so those rows stay excluded. A NULL scheduleTime now only matters for rows on the given date. I'll update the code comments to say this. In getNextAllNews the id parameter stays unbound, as before. The ORDER BY and GROUP BY clauses are unchanged. Tests should cover an earlier-day row with a later time of day (included), a same-day row before and after the cutoff time, a future-date row (excluded), and the NULL cases.